The activities and dialogs across the app still wrap findViewById results in explicit casts such as (Toolbar) and (LinearLayout). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should be dropped everywhere without changing behavior.

In NewRemark.onCreate the toolbar and the ll LinearLayout are looked up with findViewById and cast by hand, while faceImage a line later is assigned with no cast at all. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the mix of styles is the inconsistency to fix. I drop the casts on the Toolbar declaration and the ll field and leave the try/catch around setTitle and the rest as is. The same cleanup applies to the other activities, the dialog lookups and view.findViewById calls, including setSupportActionBar(findViewById(...)), where the parameter type drives inference.

One edge case needs care. Where no target type exists, such as a call chained straight off the lookup, inference can fail, so I keep the cast there. This changes no behavior, so there is nothing new to test. A clean build and the screens opening as before are enough.